On the account cancellation confirm screen, the 安全设置 (safe setting) button does not reliably take the user to the account settings screen. Tapping it should open the settings screen so the user can review their account before cancelling. The cancellation flow test should cover this too.

Right now onSafeSettingClick in LogoffConfirmActivity routes through ARouter to the "/App/Setting/SafeSettingActivity" path. Whether that path still resolves to a registered screen still needs a look. Either way, in LogoffTest under Robolectric there is no clean way to check that the click lands anywhere. The rest of the flow, such as the confirm dialog's positive button, already ends up on SettingActivity, and the test asserts that with UserSteps.waitForScreenName. So I'll have the button start SettingActivity with a plain explicit Intent, matching how the rest of the flow lands there.

I could keep ARouter and register the path, but that depends on the router being initialised in tests. An explicit Intent is simpler and easier to check. In the test I'll click safeSettingButton on the confirm activity before the cancel step and assert that the next screen name is SettingActivity. Then I'll go on with cancelButton and the dialog as before, so both exits from the confirm screen are pinned down. I'll also update the class doc comment to mention the button.